The feed store test covers creating a feed and then re-requesting it, but nothing checks what happens when a request carries an existing feed id in the `mc_doc_feed_id` header. Such a request is an edit. It must not be treated as a creation, either while the feed is being built or afterwards, and the stored feed must pick up the new query. Without this, a regression in edit handling would go unnoticed.

The test's `FolderCreator` subclass always builds a fresh `Feed` in `buildFeed` and ignores any incoming id. So an edit cannot be exercised at all. I'll have it read `mc_doc_feed_id` from the exchange's in-message. If an id is present it loads that feed through `getDataManager().getFeed(id)`, otherwise it creates a new one. It will also record `getCreateMode()` at the moment `buildFeed` runs. Checking only after `process` returns is not enough, because the mode could be correct at the end but wrong during building, which is when it affects what gets stored. Capturing it inside the hook pins both moments. The same field lets me assert that the original `creator` really was in create mode, so the flag is not trivially false.

The new block sends a request for `folder + "-edited"` with the existing id. It asserts that neither the captured nor the final create mode is set, and that `dataManager.getFeed(id).getQuery()` now holds the edited path. Because the stored feed's query changes, the later "second request for the same source" check probably has to use the edited path instead of `-moved` to still hit the deduplication. I'll switch it so it keeps asserting that no new feed is routed and that the same id comes back. That edge case needs a look when I run it.